When an Offline Sync runs with an expired access token, the upload gets a 401 and the token is refreshed, but the sync screen then stalls and never finishes. The sync should carry on by itself after the refresh, so the technician's finished work orders reach the server and the app returns to the dashboard.

In OfflineSyncActivity, tokenResponse only calls checkInternetConnectivity. The comment there says the connectivity receiver is rebuilt so the sync can restart from the image stage. But the rebuilt receiver is probably never registered, and the old one stays registered. So nothing delivers a connectivity intent to the new receiver, and the sync never restarts. I plan to unregister the current receiver first, call checkInternetConnectivity to rebuild it, and then register it with intentFilter. The connectivity broadcast is sticky, so registering gives the new receiver the current intent at once, and that restarts the sync. I prefer this over starting the image stage directly from tokenResponse, because the restart then goes through the same receiver path a normal sync uses. One thing still needs a look: unregisterReceiver must be given the object that is actually registered at that moment.

For the test, I sign in as "tech", finish an order on the phone, and call server.expireTokens(). Then I open the side menu and tap Offline Sync. The test should require that order 2 reaches state "done" and that the top activity becomes DashboardActivity. Together these pin down both outcomes: the upload was retried after the 401, and the whole sync ran to the end.